The update-password screen's click handling reads its OTP and both password fields through single-letter binding names (e, f, g). It also reaches the view model through `.value`. The screen's layout views and the activity's view model are being reworked to use descriptive, directly exposed members, and this listener has to follow. Submitting the form and re-requesting the OTP should behave exactly as today: the same checks in the same order, the same request fields, and the same view model calls.

Today `UpdatePasswordClickListener` checks conditions in a fixed order. The timeout comes first. Next it checks that the OTP text in `binding.e` is non-empty. Then it checks that both `binding.f` and `binding.g` are non-null and non-empty, and finally that they are equal as strings. If all pass, it builds an `UpdatePasswordRequestModel` with NewPassword from f, ConfirmNewPassword from g, the activity's access key, and OTP from e, and passes it to `activity.viewModel.value.updatePassword`. The resend branch builds an `OtpRequestModel` from the access key and calls `viewModel.value.reAgainOTP`. What e, f and g refer to is unclear from the names alone. The `.value` suggests the view model is held behind a lazy or wrapper. The activity and layout probably now expose the fields as `etOtp`, `etPassword` and `etPasswordAgain` and the view model directly, so this listener stops compiling until it matches.

I keep the change to a mechanical rename. I do not restructure the nested ifs, although they could be flattened, because the comments document the order of the checks and that only the first failure shows a toast. Reshaping them risks changing which toast appears. The null checks on the password texts stay as they are.

`UpdatePasswordObserver` has to move together with this listener. It logs in again using the password field's text, so it must read `etPassword`, the same field this listener sends as NewPassword. It also switches the success views to their new names. The activity's property types still need a look. A test should pin down that an empty OTP, a missing password, and mismatched passwords each block the request, and that a valid form sends OTP, NewPassword and ConfirmNewPassword from the right fields.